The full-size image screen fails silently in two places. When the full-size profile photo can't be loaded, the error is only logged and the user is left on a screen that never finishes setting up. Tapping the download button does nothing at all when the storage-permission rationale would normally be shown, and a failed download is only logged. I want a failed profile photo load to tell the user it couldn't load and close the screen. Tapping download should always ask for storage permission when it is missing, and a failed download should show a short message.

Right now `onUiReady`, for a tag ending in "ProfileFullSize", subscribes to `setFullSizeProfilePhotoObservable` twice in a nested way. First it loads into `endImageView`, then it loads into `travelImageView`, both on `Schedulers.io()`. Both `onError` handlers only call `Log.e`, so the scene is never prepared and the activity just sits there. The comment above the call says this outright. I want both error paths to end the same way: show a short toast and `finish()`. I'll put that in one small private helper so the two handlers stay identical.

The errors arrive on the io scheduler, which is not the UI thread, so the helper has to wrap the toast and the `finish()` in `runOnUiThread`. Each nested stage has its own `onError`, and a given load ends in only one of them, so I don't expect the toast to show twice. Still, I'd like to check whether anything else can call `finish()` during that window, such as a back press. Calling it twice should be harmless.

For the download tap (`rightImage`), when `WRITE_EXTERNAL_STORAGE` is not granted the code asks for it only if `shouldShowRequestPermissionRationale` returns false. So once the user has denied the request once, the button goes quiet. The simplest fix that keeps the current shape is to call `ActivityCompat.requestPermissions` with the same request code 233 in both branches. That leaves room for real rationale UI later, in the else branch, without changing the structure. I could collapse the branches into one call, but keeping them separate makes it clear where rationale handling would go. The permission result callback for code 233 should be left as it is; I'll check it still starts the download.

In the granted path, the download runs on `appState.getAppQue()` and any exception only reaches `FirebaseCrashlytics.log`. I'll keep that log and add a toast posted with `runOnUiThread`, because the work is off the UI thread. One catch is that `e.getMessage()` can be null. That is existing behaviour and I'm leaving it alone here. The toast text is fixed at "Download failed". A caught exception covers URL building and any throw from `downloadFile`. Failures that `FileDownloadMessageHandler` reports internally without throwing still won't reach this catch.

Tests should check three things. An error from either the first or the second profile load shows "Unable to load photo" and the activity finishes. A tap on download with permission denied and a rationale pending still calls the permission request. An exception inside the queued download shows "Download failed" on the main thread. Robolectric with a stubbed bitmap handler would probably work for the first and third checks.